The empty/error page that lists show has several differently named ways to build it, and some of its methods have unclear names. Every screen should build it one consistent, readable way, so each call site's intent is obvious and maintenance stops drifting.

In this fragment, both `emptyView` and `errorView` are built with `EmptyErrorPage.createPage`. The first passes the shared `HistoryLessonFragmentOnActivityCreatedClosure4`. The second passes `HistoryLessonFragmentOnActivityCreatedClosure5(this)`. Other screens use `init`, `getViewForErrorPage`, `getDefaultEmptyPage` or a bare `a` for the same job. I am collapsing all of these into one factory. It takes the context and an `EmptyErrorPage.() -> Unit` block, with an empty block as the default. Here that is only a rename, because the closure objects are probably typed `(EmptyErrorPage) -> Unit`, as the Dodou plan closures are. Kotlin accepts those where a receiver lambda is expected.

Closure4 and Closure5 themselves still need a look. If they call the old `b()` or `a {}`, they must move to `showEmpty()` and `onRetry {}`, as the Dodou closures do. A test should check three things. `create` applies the block to a fresh page. A page with no block shows the empty state with the button gone. `onRetry` makes the button visible, and a click runs the retry.